The room list adapter refreshes its rows through short calls named f() and c(int), and it is unclear what each one does. Readers cannot tell which notification goes out when rooms are set, appended or the footer changes. The adapter should use the standard RecyclerView notifications by name so its refresh behaviour is readable.

In RoomListAdapter, setting rooms and appending rooms both end in f(), which is evidently the full data-set refresh. The append path also calls c(getItemCount()) before addAll, and insertFooter calls c(rooms.size()), the footer position. So c(int) behaves as a single-item change notification. The sibling adapters (video list, anchor video, my-live) are getting the same treatment. In those, c(int) becomes notifyItemChanged, f() becomes notifyDataSetChanged, a(int,int) becomes notifyItemRangeChanged and e(int) becomes notifyItemRemoved. Mapping RoomListAdapter to those same names keeps the adapters consistent.

I keep the behaviour exactly as it is. The pre-add getItemCount() still goes in as the position, so for 20 rooms plus the footer that is 21, as the existing comment says. I am not switching the append path to notifyItemRangeInserted, because that would change how the list animates and belongs in a separate change. A test should confirm that appending still adds the rooms and refreshes the list, and that insertFooter still notifies the footer position, rooms.size(). Other callers of these adapters still need a check that no short names remain.